The new identity-verification tests have to get through several picker dialogs (identity type, community, building, room). They also have to tap a button inside a confirmation dialog before they reach the check screen. Today the only picker helper lives inside the complaint test. It chooses options by numeric index and clicks any touchable whose text matches "确定". If that text is missing, nothing fails loudly. The screen-walking helpers also reach only the activity's own window. Tests should be able to pick a picker option by the label a user sees, fail clearly when it is absent, and tap text inside dialogs.

Right now the complaint test has its own private helpers for pickers. `picker` walks a view tree to find the first NumberPicker. `pick(int)` sets a raw index on it, then loops over the dialog decor view's touchables and performs a click on any TextView whose text is "确定". If that button isn't found, nothing happens and the test moves on silently. Setting an index by number also hides what the option is: `pick(1)` only means "建议" by accident of the option order. In the shared `Screens` helper, `tapText(Activity, String)` only searches the activity's decor view. So a button in a dialog, like "立即认证" on the certification prompt, can't be reached.

I'm moving picking into `Screens` so both the complaint test and the new identity-check test can use it. It will pick by label: it looks the label up in `getDisplayedValues()` and asserts with the full list in the message when the label is missing. Then it sets the value to that index. This assumes the picker's min value is 0, so index and value line up, which matches how the old `pick(int)` was used. If `getDisplayedValues()` returns null, meaning the picker has no labels, `Arrays.asList` would throw. That's probably acceptable for these dialogs, but it's worth keeping in mind. For confirming, I reuse `tapText` instead of the touchables loop, so a missing "确定" fails with an assertion. To make that work I add a `tapText(View root, String)` overload, and the activity version delegates to it. Its failure message can no longer list the activity's visible texts, so it becomes a plain "no X shown".

The complaint test drops its private helpers and the imports they needed, and calls `Screens.pick("建议")`. The new identity-check test then exercises the rest. It taps "立即认证" in the latest dialog and picks "业主", "阳光小区", "A座" and "301", waiting for the server between picks that load options. Then it asserts certification succeeds.